Across the dispatchers and composables, state holders are cast to an opaque type, cbc, whose meaning is unclear from the name. Readers cannot tell these targets are Compose MutableState holders, so each cast site is hard to follow. The casts should state that type directly.

In ActivityActionDispatcher, kinds 3 and 5 cast target to cbc and pass it to AlarmStatus.setBooleanState with false and true. Kind 4 finishes an Activity and kind 6 computes a value through a qmc. The cbc type name tells a reader nothing. From how it is used it is probably the Compose MutableState holder: it is read via getStateValue and written via d. I will cast to androidx.compose.runtime.MutableState and add that import. I will not add a wrapper or helper around the casts; the aim is readability without changing behaviour. The return value of kinds 3 and 5 stays qjb.a.

The same cast appears in EventActionDispatcher, ClickActionRunner, ComposeBranchContent, and in the routeStore and resultStore fields and constructors of FadeInSequence and FadeOutHide. All of these have to switch together. AlarmStatus.setBooleanState, getStateValue and the .d call also have to accept MutableState, and that still needs checking elsewhere. A test should confirm that kinds 3 and 5 still store false and true in the given state, and that kind 4 still finishes the Activity.